The TV picker in RemoteActivity uses a bare request code, 11, and the code that launches the picker and the code that handles its result each write that number separately. A comment is needed just to keep them in sync. Make the code self-describing so the two sides cannot drift apart.

Right now pickTv starts ConnectActivity for a result with the literal 11. onActivityResult checks requestCode == 11 together with resultCode == RESULT_OK before it calls qcTvChanged on the page. The two places only agree because of the comment in pickTv. If someone changes one number and not the other, a successful pick quietly stops notifying the page. I'm introducing a named REQ_TV constant, probably in the companion object, and using it at both sites. The comment then has nothing left to explain, so I'll drop it. The constant keeps the value 11, so behaviour does not change.

The cancel path stays the same. A non-OK result still leaves the page untouched, and the comment saying so remains. I also need to check that no other request code in this activity already uses 11. A test should confirm that an OK result with REQ_TV triggers qcTvChanged and that a cancelled result does not.